Screens decide what to offer by asking which brand the app is: the Tools tab, the brand menu, device-only mode, device filtering, where accounts live, the settings warning. I want each of these asked as a feature question, so features move between brands in one place.

Today the brand class answers only identity questions. isIridium360 checks whether the package name contains "iridium360", and isYbConnect and isEastlands work the same way. Every screen that needs a feature decision repeats the mapping from brand to feature. The cause is that brand and capability are the same question. Moving a feature to another brand means finding every place that asks. I want one predicate per capability, each built on the brand checks: Tools for ybconnect, the brand menu for eastlands, device-only behaviour and the I360R-only device filter for iridium360. Accounts are a separate case. They are keyed on the package containing "r7connect", not on a brand. Two predicates have no brand that turns them on, so they return false: taking every device, and hiding the settings warning.

A package that matches no brand gets false everywhere except the accounts check, which looks at the package name directly. The callers probably still ask about brands and need a look before they switch over. A test should set several package names and check each predicate against them. For an unknown package it should check that every brand-based answer is false.